The theme detail screen, and the popup it shows, are hard to read and maintain. Platform values appear as bare numbers. The popup is placed with gravity 80, and the launch intent gets flag 268435456. Comments are needed just to explain what those numbers mean. Every override also carries a trailing comment naming the interface or class it comes from, which is noise. I want this code to read like ordinary hand-written Android code, with named platform constants and plain overrides. Behaviour must not change: the same popup placement, the same launch flags, the same lifecycle handling.

Today ThemeDetailActivity builds its popup in showPopupWindow and calls showAtLocation on mLayout with a gravity of 80. A comment next to the call explains that 80 means bottom, so the sheet slides up from the bottom edge. In the static launcher method, the intent gets addFlags(268435456), with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an activity. Every @Override also carries a trailing comment naming its source type: android.app.Activity, java.lang.Runnable, PopupWindow.OnDismissListener, and the package-qualified PopupWindowListener.

None of this is a bug. The problem is readability. A reader has to trust the comments to know what 80 and 268435456 stand for, and if someone edits the number the comment silently goes stale. The trailing override comments add nothing that the compiler and the IDE don't already check and show.

My approach is to use Gravity.BOTTOM and Intent.FLAG_ACTIVITY_NEW_TASK directly. That means adding the android.view.Gravity import; Intent is already imported. Gravity.BOTTOM is 80 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so the compiled values are the same. Once the names carry the meaning, I can shorten the comments to keep only the "why": the popup slides up from the bottom, and NEW_TASK is needed because the context may not be an activity. I'll remove the trailing text after each @Override but keep the annotations themselves, so the compiler still checks the overrides. The other option would be to leave the literals and just tidy the comments. I reject that, because named constants are the documentation and remove the duplication.

The same clean-up applies next to this file. In ThemeDetailPopupWindow, ColorDrawable(0) becomes Color.TRANSPARENT, and setWidth(-1) and setHeight(-2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll drop the (ViewGroup) cast on the null inflate root. The image-loader listener parameters get renamed from str to imageUri. In OwnAdsActivity, the "android.intent.action.VIEW" and "android.intent.action.MAIN" strings become Intent.ACTION_VIEW and Intent.ACTION_MAIN. Other files probably have similar literals and still need a look.

On edge cases, the thing to watch is that each substitution is exactly equal, not just close. That rules out Gravity.BOTTOM | CENTER_HORIZONTAL, and it rules out setFlags where addFlags was used. Removing the cast on inflate's null root should still resolve to the same overload; I'll confirm it compiles. Parameter renames inside the anonymous listener don't touch any callers. The other logic in the activity stays as it is. That covers the mLayout.post with its isFinishing guard, finishing in onStop, the exit animation in finish, the onDismiss handler, and assigning the listener after startActivity.

For tests, there is no new behaviour to pin down, so it comes down to regression checks. Opening the detail screen should still show the popup anchored at the bottom at full width. Launching it from a non-activity context should still work without a "requires FLAG_ACTIVITY_NEW_TASK" error. Dismissing the popup should still finish the activity with the same exit animation. A small instrumentation check could assert that the intent flags include FLAG_ACTIVITY_NEW_TASK, and that the popup's width and height params match MATCH_PARENT and WRAP_CONTENT.